In the Firebase plugin test class, the `unityMessages()` helper spells out `java.util.List` and `java.util.ArrayList` with fully qualified names. The rest of the file uses normal imports, so this stands out. The helper should read like the surrounding code without changing what it does.

The test class already imports `Collections` and `Map` from `java.util`. The `unityMessages()` helper, though, declares its return type and local list as `java.util.List<String>` and builds it with `java.util.ArrayList`. It collects `item.msg` from each `ShadowLog.getLogsForTag("Unity")` entry, and assertions such as the check on `missing.getPath()` depend on that result. The fully qualified names are probably left over from when the helper was added quickly, and they are just noise. I'll import `List` and `ArrayList` in sorted order around `Collections` and use the short names.

A wildcard `java.util.*` import would also work, but the file imports each class by name, so I'll keep doing that. I should check that no other `List` type is already imported and would clash. Behaviour stays the same, so no new test is needed. The existing tests that call `unityMessages()` should still compile and pass.